The API key nodes save the key into the node settings as a plain string. Anyone who opens the saved workflow settings can read the key in clear text; today's test even checks for "apiKey=secret". The key should be stored encrypted under the same "apiKey" entry, so that the literal value never appears in the saved settings. A node loaded from those settings must still behave as before: its output config has to carry the real key, so downstream nodes keep working. This applies to each API's key node (Open Legal Data, OpenAI, Stirling PDF, NewsAPI, OCR.space).

Right now the Open Legal Data key node persists `apiKey` as an ordinary string setting. The persistence test in `persistorsAndMigration` asserts exactly that: the saved settings' string form contains `apiKey=secret`. The same plain handling probably applies to the key nodes of the other APIs in this project, because they are built the same way. I'll confirm that when I touch their settings code.

The fix belongs in how the key field is persisted, not in the test harness. The settings object already has password storage. Writing the key through it, and reading it back through the matching getter, keeps the entry name `apiKey` and changes only the stored form. I prefer that to inventing a separate field or a hand-rolled encoding. Using the same name keeps the layout familiar. The one thing I must keep fixed is the encryption key. The saving side and the loading side have to agree on it, and the test will read it back with `getPassword("apiKey", "bratavan")`. I'll check that the node's persistor uses that exact value.

Round-tripping matters more than the storage format. If only saving changed, a loaded node would hand an encrypted blob to its output config, and every request would then authenticate with garbage. So the test has to go end to end. It saves settings from a configured node and asserts that the literal key is absent from `saved.toString()`. Then it builds a fresh `NodeRunner` on the factory and loads those settings. It configures with empty `PortObjectSpec` arrays sized by `getNrInPorts()`, executes with a new `ExecutionContext`, and checks that `KnimeHost.describe` of the first output contains the key again. That pins down both directions at once.

There is an edge case for old settings. Workflows saved before this change hold the key as a plain string, and I need to look at whether loading them should keep working. I also want to see how the persistor treats a missing or empty key. The existing migration test for `CasesReadNodeFactory` should keep its result-format check untouched, since that check only concerns the result format default.

Beyond the Open Legal Data tests, I'll add the same `apiKeyIsSavedEncrypted` test to the OpenAI, Stirling PDF, NewsAPI and OCR.space suites, each with its own key node factory; NewsAPI and OCR.space both use "k-1" as the key value. Stirling PDF builds its node by name through `KnimeHost.factory`. These tests need a few new imports: `assertFalse`, `assertTrue`, `Set`, `ExecutionContext`, `NodeSettings`, `PortObject`, and `PortObjectSpec` where missing. In `persistorsAndMigration`, I'll replace the plain-string assertion with an `assertEquals` that decrypts the stored value, and update its doc comment to say the key is saved encrypted under "apiKey".